The user link room fragment no longer builds. It still imports things that have moved or are gone from the project: the ResourceIds holder, the old databinding and StreamLinkActions packages, the ChargingToast helper, the render-core context, log and camera image widget, the linkmic room listener, and the old Charging/StopNotice message classes. Its `when` on the link type event also fails the exhaustiveness check. Without this screen, a user cannot take a one-to-one link call. It needs to build against the current modules and keep its behaviour: the same views, auto-answer for matching dial, the charging toast, the hide-face image and finishing on quit.

The fragment resolves every view through a ResourceIds object: the top line that gets status-bar padding, the render surface, the gift alert and gift play views, the accept layout and the video area. Its imports also point at packages that the rest of the link code has already left. BaseLinkRoomFragment now uses app.data.viewmodel.StreamLinkActions, com.qihoo.livecloud.tools.Logger, app.context.AppContextHolder and lib.link.common.LinkListener, and it aliases app.live.widget.BitmapWidget and ToastUtils. StreamLinkRoomFragment takes its binding from app.data.databinding. This fragment is the one left behind, so it cannot compile.

For the views, I plan to use R.id directly: top_line, render_surface, gift_alert_view, gift_play_view, accept_layout and video_area. The fragment already imports tv.fenlenia.jiaoyou.R for the hide-face drawable, and the new LinkRoomDataBinding looks up R.id.accept_layout the same way. Keeping a separate ids holder alive just for this class would add indirection for no gain. I still need to check that the user link room layout defines each of these ids. A missing one would only show up at runtime as a null from findViewById.

For the moved types, I am choosing import aliases (ChargeInfo as ChangingNotice, BitmapWidget as CameraImageWidget, LinkListener as UserLinkRoomListener, showGlobalToast as ChargingToastShow) over renaming every use in the body. This matches how the sibling fragments were handled, and it keeps the method bodies and the overridden signatures unchanged. StopNotice now sits directly in com.velneria.link. MsgType is imported under the backticked name `MsgTypeOuterClass$MsgType`, which is how the new StopNotice file refers to it too. The reason for that form is unclear to me, but matching it keeps the types identical across files. RenderContext.get() becomes AppContextHolder.getContext() for decoding the hide-face bitmap, and RenderLog.i becomes Logger.i. I still need to check a few things: that ChargeInfo exposes chargingMsg with a type that showGlobalToast accepts, and that Logger.i takes a tag and a message.

There are two compiler complaints that are not about imports. First, handleLinkTypeEvent switches on a nullable LinkType and only handles TYPE_LINK_QUIT. I will add an empty else branch so the `when` statement is exhaustive. Any other type, or a null second value, still does nothing, and quit still finishes the activity. Second, createViewModel returns StreamLinkActions, so the factory's generic type probably cannot be inferred from the return type. I will pass UserLinkRoomViewModel explicitly, just as StreamLinkRoomFragment passes StreamLinkRoomViewModel.

There are some edge cases to keep intact. The order in onViewCreated stays the same: views are bound before super.onViewCreated so the base class can use them. The matching-dial auto-answer still posts its click onto accept_layout, so it runs after layout. getDefaultLayout still reads the video area's bounds, which are only meaningful after layout. The observeForever path still relies on handleLinkTypeEvent guarding against a destroyed page. BaseLinkRoomFragment now offers isPageDestroyed and related helpers, which that guard can probably keep using.

A test should pin down the following. The fragment inflates and finds all six views by their ids. A matching-dial call in the wait-answer state clicks accept_layout on its own. TYPE_LINK_QUIT finishes the activity, while other link types leave it open. A charging message shows its text through the global toast. A link with hideFace set builds a camera image widget from the hide-face drawable. The factory returns a UserLinkRoomViewModel.